The consents controller in the user registration flow no longer fits the app's current binding, utility and Epoxy model APIs, while the sibling country-and-consents screen is being moved onto them. Both controllers should build against the same shared code so the registration consents list keeps working as it does now. Each category should still show its title, each consent with its checked state and a mandatory error where required, and the footer. Consent titles and descriptions should still get the read-more behaviour. No visible behaviour should change; this is about keeping the screen building and consistent with its twin.

Right now `UserConsentsController` imports `bindReadMore` from an `adapters` package and `fromHtml` from a bare `util` package. It builds `UserConsentTitleBindingModel_` and `UserConsentItemBindingModel_`, and fills `ConsentItemUI` with `text` and `showError`. It hooks binding through `onBind`, calling `bindReadMore(true)` as an extension on the description and title views. The country-and-consents controller next to it already uses `TextViewBindings` and `.listener`, and it is moving to `app.util.fromHtml`, the underscore-free model names, and the `consent`/`description`/`error` argument names on `ConsentItemUI`. This controller has to follow the same shape, or it stops matching the shared types.

The simplest fix is to mirror the sibling controller exactly rather than add a local adapter or shim. I'll switch the imports to `app.binding.TextViewBindings` and `app.util.fromHtml`, and drop the trailing underscore on both generated model classes. I'll pass `description` and `error` instead of `text` and `showError`, and use `.listener` in place of `.onBind`. Read-more becomes a direct call: `TextViewBindings.bindReadMore(view, true)` on `descriptionView` and `titleView`. I'll leave the `ConsentItemBinding` cast as it is.

Behaviour must stay put. Ids remain `title#i`, `consent#i#j` and `footer#i`, so the footer never collides with a title at the same index. A consent absent from `consentsChecked` still reads as unchecked through `booleanOrFalse`. The error flag is true only when `showErrorForMandatory` is set, the consent is required, and it isn't checked. Category titles still go through `fromHtml` and footers are still passed raw. This controller passes `consent.title` and `consent.description` without HTML conversion, unlike its sibling. I'm not touching that here, though the difference is probably worth a separate look.

Other files move together: the sibling controller, its view model and fragment, and probably the `ConsentItemUI` constructor and the layouts that generate the binding models. Those still need checking so names line up. A test should build models from a small `UserConsentsItem` and check the ids, that the footer text goes in unconverted, and the error flag. That covers a required unchecked consent and a missing map entry with errors on, the same consent with errors off, and an optional unchecked one.